Several library-manager paths break when no library or no manager is present. If every library is deleted and a "library added" notice then arrives, handling it fails instead of passing the notice on to observers. Deleting a library decides between "leave" and "delete" by looking at the current library, not the one being deleted. Asking for the shared instance while signed out fails because there is no user profile. A store whose root cannot be opened should leave the manager without libraries instead of failing later. These paths should behave sensibly, and the tests should cover them.

Right now `deleteLibrary` checks `currentLibrary.getCollaboration()` to decide whether to call `leaveSharedLibraryWithId` or delete. So the choice follows whichever library is current, not the one being removed. Deleting a shared library while an owned one is current takes the delete branch. Deleting an owned library while a shared one is current tries to leave it. The same method then calls `currentLibrary.getLibraryId()` with no null check. In `LibraryManager.update`, a notice handler calls `generalLibraryManager.getCurrentLibrary().getLibraryId()`, which throws as soon as no library is left. `getAdobeID` dereferences `getUserProfile()`, which has no profile while signed out. And `checkAndUnsuspendLibraryManager` and `setAdobeID` assume a `libraryManager` exists, even when creating it failed.

The fixes follow from those causes. `deleteLibrary` should look up the target with `getLibraryWithId(libraryId)` and check its collaboration type. I could keep reading the current library and special-case it, but that would keep the coupling that causes the bug. The rest are null guards. A null current library gives a null id, so a "libraryAdded" notice is still posted to observers. A null profile gives a null Adobe ID, and `setAdobeID` already leaves everything alone for a null ID. A missing manager leaves the pending initial library pending instead of trying to create it. In `LibraryManager` I also want `setDefLibCreatedFlag(true)` set only after `createLibraryWithName` succeeds, so a failed create doesn't record the default library as made. The last-modified comparator should use `Long.compare` so equal timestamps compare as equal.

Edge cases: deleting the last libraries leaves `currentLibrary` on a deleted one until `getCurrentLibrary` resets it to null. The guards have to handle that state and also an unset one. A shared library that is not current should be left without moving the current library.

The tests should pin down each of these. One deletes "a" and "d", confirms `getCurrentLibrary()` is null, then sends a `LibraryNotification` of type "libraryAdded" through `lm.update` and checks an observer sees it. Another writes an owned library and a "sharedwithuser" library, deletes the shared one while the owned one is current, and checks that its file is gone and the current library is still "Own". Another signs out, calls `getSharedInstance`, signs in, and expects "My Library". The last points `AdobeLibraryStartupOptions._rootFolder` at a plain file and checks that `GeneralLibraryManager.getNewInstance` gives a manager whose current library is null.